The order detail screen does not show the questions and answers that the server sends with an order's status element, so customers cannot see help that fits their order's current state. Show these questions under the cancel and return buttons, with every answer closed at first. Tapping a question should open or close its answer, as in articles. An order with no questions shows nothing extra.

Right now OrderDetailContentMapper builds the Content from orderInformation. It fills in the order's number, date, status, lines, total, addresses, products, the accessories of the product, and the isCancelable, isReturnable and isOrderInfoRestricted flags. It does nothing with orderStatusElement?.faq, so the questions never reach the state. I want to reuse the article FAQ types, FaqBlockState and FaqItemBlockState, instead of adding a new question type. That way the screen can draw them with the existing showFaqBlocks composable. The mapper turns each item into FaqItemBlockState(question, answer, false) with no title and collects them into an immutable list, since FaqBlockState probably expects one. Every answer starts closed, and the composable tracks which ones the user has opened. If the status element is missing, or its list is empty, I leave faq null rather than setting an empty block. That keeps the screen from drawing an empty FAQ section.

Content gets an optional faq field that defaults to null, so other callers still compile. The fragment puts the FAQ in a column under the action buttons. A fragment test should check three things: the questions for a Paid order match the server's orderFaqs rows in order, a question's answer is hidden until it is tapped, and tapping one question leaves the last one still closed. The test's button lookup must also skip the question rows, because they are clickable too.